The account lookup singleton is known by several names across the codebase. Some files use AccountDbList, some DBAccounts, and some already use AccountRegistry. The Twitter tweet actions still go through AccountDbList for direct messages, deleting or undoing a retweet, and reporting spam. That makes the code harder to read and blocks the old names from being retired. Every caller, including these tweet actions, should use the single AccountRegistry name, and the actions should keep choosing the same accounts they choose today.

In TweetTouitActions, three paths resolve an account through AccountDbList.getInstance().setDefaultAccount(...). The DIRECTMESSAGE case uses the tweet's receiver account. The DELETE path uses the retweeter when tweet.getRetweeter() is not null. The spam report uses the receiver account again. Each result is cast to TwitterAccount and passed on. The cause of the work is naming drift: other files reach the same singleton as AccountDbList, DBAccounts or AccountRegistry. I am settling on AccountRegistry as the one name.

Here I swap the import and the three call sites over to AccountRegistry. I keep setDefaultAccount as the method in all three places. FacebookTouitActions does the same thing. Elsewhere, calls that took a user argument and used getAccount or findAccount become getAccountByUser, and the class-keyed lookup becomes getDefaultAccountForType. I could move these call sites to getAccountByUser as well, since they also pass a user. I won't, because the name setDefaultAccount suggests it may do more than look an account up, perhaps recording a default. Switching to getAccountByUser could change behaviour. That question needs a look at AccountRegistry before anyone converts these calls.

The null handling stays as it is. The casts can still receive null, and the delete path's existing checks still log and give up. Any remaining AccountDbList or DBAccounts references in files I haven't touched need a project-wide search so nothing still imports a retired class. A test should confirm that DM, undo-retweet and spam report each resolve the same account as before: the receiver for DM and spam, and the retweeter for undoing a retweet.